The runnable that finishes setting up several device screens cannot be built as it stands. The paged new-and-upcoming list, the Wi-Fi calling devices screen and the dashboard's ad-reset step all point at views, classes and constructors that do not exist in the form used. I want the new-and-upcoming and Wi-Fi calling model lists to show as three-column grids, the upcoming and device strips to scroll sideways, the loading spinner to hide once a batch of devices arrives, and the dashboard's ad flag to reset. This matters because the device screens need to run under the Robolectric tests against the stub server.

In case 2 the runnable sets up the paged list. It builds a GridLayoutManager with no arguments, attaches it to rvDevices, then installs a span lookup through a class with the odd name NewAndUpcomingActivity$3, which cannot be referenced like that. In case 6 it does the same for rvModels and builds two LinearLayoutManagers from (0, false). The comment there explains that 0 means horizontal. Neither of those constructor forms exists in the RecyclerView library: GridLayoutManager needs a context and a span count, and LinearLayoutManager needs a context as well. The batch-loading branches hide binding.loadingView, but the binding probably calls that spinner loadMoreProgressBar, so I still need to check the layout to be sure. Case 3 casts the host to StartActivity to clear adShown, but the dashboard activity is the one that declares that flag.

The fix is to match what the project really has. I give each layout manager its activity as the context. For the grids I pass a span count of 3, which is probably the column count the item layouts are designed for; I should confirm that against the item widths. For the sideways strips I use LinearLayoutManager.HORIZONTAL instead of a bare 0, which also says what the old comment explained. The span lookup becomes a proper named class, GridSpanSizeLookup, that takes the activity. Its job is probably to let the loading or footer row take the whole row while device cells take one column each. Both batch branches, the partial one that calls setDevices and the final one that sets the adapter's fields and sets hasMore, hide the same loadMoreProgressBar, so the two paths stay consistent. Case 3 casts to DashboardActivity.

I could keep the anonymous-style inner class and fix how it is referenced. A standalone lookup is cleaner, though, and it can be tested. I also need to check which activity creates this runnable with mode 3. If StartActivity still passes itself in, the cast will fail at runtime, so every caller has to agree with DashboardActivity. I still need to look at the order in case 2, where the span lookup is installed after the manager is attached. That should be fine, but the first layout must not run before the lookup exists.

A test should open the new-and-upcoming and Wi-Fi calling screens against the stub server. It should check that rvDevices and rvModels use a GridLayoutManager with 3 spans, that rvUpcoming and the device strip are horizontal, that loadMoreProgressBar is GONE after both a partial and a final batch, and that the dashboard's adShown goes back to false after the ad finishes.